The tests for the resource name tables currently check only that names resolve and that styles apply; nothing proves that the layout names actually inflate, or that the view ids point at views that exist in some layout. A renamed layout or a stale view id would slip through until it crashes at runtime. I want tests that inflate every named layout, confirm every named view id appears in at least one of them, and confirm the title bar works both as a layout and as an included view.

The test class already has helpers: `names(...)` reflects over a constants class and returns its name values, and `resolve(name, type)` turns a name into a resource id. The existing tests use them for things like animations and `StyleIds`, applying every style to a fresh theme. `SuperResources.LayoutIds` and `SuperResources.ViewIds` get no comparable treatment. Resolving an id only proves the name exists in the resource table. It does not prove that a layout inflates without error, or that a view id is ever actually placed in a layout.

I'm adding a small `inflate(layout)` helper built on `LayoutInflater.from(context)` with a null parent. A second helper inflates every name in `LayoutIds` and collects the root views. One test just runs that helper, so any layout that fails to resolve or inflate throws. The view-id test reuses the collected roots and asserts that each `ViewIds` entry is found by `findViewById` under at least one root. The failure message names the view, so a stale id is easy to spot. Checking for "some layout" rather than a specific one keeps the test from needing a hand-kept map of views to layouts.

`TITLE_BAR` is the one tricky case. It exists both as a layout name and as a view id, probably because it is an include whose id matches the layout file. I want to pin down that the two resolve to different integers, and that inflating `ACTIVITY_COMMON_WEB` yields a view with that id which contains `TITLE_BAR_CENTER_TV`. That proves the include really carries the title bar's children. I need to add the `assertTrue` static import plus imports for `View`, `LayoutInflater`, `List` and `ArrayList`.